The view-model helper API is awkward to call. On `forget`, `viewModel` and `ScreenEntity`, the parameters named `where` and `fragment` are actually lambdas that fetch the current activity and fragment, but their names read like plain values. `ScreenEntity` also forces callers to pass a `{ null }` lambda when there is no fragment, instead of accepting null. I want these parameters named `screenRetriever` and `fragmentRetriever`, with null accepted for the fragment. Existing code that reads `entity.where` and `entity.fragment` must keep working. The `observe` and `updateMutableData` helpers must keep compiling against the entity's non-null element type.

Today `ScreenEntity` takes `where: () -> AppCompatActivity` and `fragment: () -> Fragment?` as constructor properties, and `fragment` defaults to `{ null }`. `isFragment` calls `fragment()` and checks for null. The companion functions `forget` and `viewModel` use the same names and build an entity with `Any` as the element class. Read `where` and `fragment` and they look like a location and an instance rather than suppliers, and a caller without a fragment has to write a lambda that returns null.

I am renaming the constructor parameters to `screenRetriever` and `fragmentRetriever`, and making the fragment one a nullable function type that defaults to null. I am not renaming the properties themselves. Instead I keep `where` and `fragment` as ordinary vals set from the parameters, with `fragment` falling back to `{ null }`. That keeps `isFragment`, `activityViewModelRelationName`, `activityAndFragmentName` and every other reader of `entity.where` or `entity.fragment` unchanged. Only the construction side moves. `forget` and `viewModel` get the same parameter names for consistency. Callers that pass these by the old argument names (`where =`, `fragment =`) will break, so I still need to check every call site. Positional calls are unaffected.

In the extension helpers, `U` was unbounded, but `ScreenEntity` requires `U : Any` and a `KClass<U>`. So I am adding the `Any` bound to `observe` and `updateMutableData`. I am also marking `what` as `noinline` in `updateMutableData`, which is probably needed because the lambda is passed on rather than only invoked inline. A test should check three things. An entity built with no fragment retriever, or with null, reports `isFragment` as false. An entity built with a retriever that returns a fragment reports true. `viewModel` followed by `forget` under the new names still clears the cached entry.